Visibility calls in SplashActivity pass raw integers such as 0 instead of named View constants, and one needs a comment to explain that 0 means visible. Readers should see the intended state directly, in line with the same cleanup across the other screens.

In SplashActivity, the delayed Runnable shows logoView with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The logo animation's onAnimationEnd then shows titleView and footerLayout, also with a bare 0. Behavior is correct, but the literal hides the intent and needs a comment to explain it. The other screens get the same treatment for 8 and 4 as GONE and INVISIBLE, so this file should match.

Replacing each literal with View.VISIBLE keeps the same value, so runtime behavior does not change, and the explanatory comment becomes redundant. View is probably already imported here, since the class uses View-typed fields, but I should confirm the import compiles. The comment about the title and footer staying hidden until the logo animation ends stays as it is. There is no logic to test beyond checking that the splash still shows the logo, then the title and footer, after the animation.